Add a system status check that tells the user whether the configured playlist URL is reachable. It should also report the EPG as one of three states: disabled, offline or online. Users can then see at a glance why channels or programme data are missing, and not just that they are.

Only a test file changes here, so the status check (runSystemStatus on MainViewModel, returning a result with a boolean playlist field and an EpgStatus epg field) probably already exists, or exists in code I still need to check. This test pins its behaviour down. The useful distinction is in the EPG. A disabled EPG must read DISABLED even when nothing is reachable. An enabled EPG whose URL fails, like a missing path on the test server, must read OFFLINE. An enabled EPG whose URL serves valid XMLTV must read ONLINE. Folding these into one boolean would hide whether the user turned the guide off or it is broken.

In the test I serve a minimal "#EXTM3U" playlist, which should count as reachable even though it has no entries. I run the check with the EPG off, then with a bad URL, then with the good one, all on one view model. That also checks that each run reads the current settings and not a cached earlier result. runSystemStatus is a suspend call, so I wrap it in runBlocking, as the neighbouring tests probably do.